Shared helpers such as BaseAsyncTask and AndroidUtil are moving out of the com.valrovan.sdk packages into com.valrovan.official. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages and keep its current behaviour.

This file pulls in BaseAsyncTask from com.valrovan.sdk.common and AndroidUtil from com.valrovan.sdk.util. Both classes now live under com.valrovan.official.common and com.valrovan.official.util, so the old imports no longer resolve. Other classes across the SDK are being moved the same way, along with StringUtils, BaseRequest and BaseResponse. I only need to retarget these two imports. The logic that uses them stays as it is.

Not everything moves. Constant, FusionSdkContext, IResponse, the oknet classes, PatchUtil and Md5Util stay in com.valrovan.sdk, so I leave their imports alone. I considered keeping thin forwarding classes at the old paths. I rejected that because every caller is being updated in the same sweep, and two copies of each class would invite drift. The main check is that the project builds cleanly. I should also search for leftover references to the old packages, and for any reflective or manifest use of those class names, since the compiler would not catch those.